FavouriteCreateActivity imports AnalyticsRepository2 and TextFormatter2 from package paths that don't line up with where these utilities actually live. Elsewhere the codebase refers to them inconsistently. The activity should resolve both against the canonical util classes so it compiles and stays consistent with the rest of the app.

The activity imports app.analytics.AnalyticsRepository2 and text.TextFormatter2. Other files in the app disagree about the TextFormatter2 location. Some use app.text.TextFormatter2 and some use text.TextFormatter2, so the scattered "2" names probably don't point at one real class. The canonical implementations appear to be AnalyticsRepository and TextFormatter under se.braleria.weatherapp.util.analytics and se.braleria.weatherapp.util.text. I'll import those with Kotlin import aliases back to AnalyticsRepository2 and TextFormatter2. That way the class body, and any injected properties typed with those names, need no edits.

Renaming every usage would also work, but it touches far more code across many files that are migrating together. Aliasing keeps this a pure import fix. Other imports in the file, such as app.analytics.trackLifecycle, still need a look to confirm they resolve against the same repository type. The real check is that the module compiles and that Koin injection still resolves these types at runtime.